LoggingHome keeps static wrapper methods whose only job is to let its own anonymous Runnable call the activity's private members: one for the sign-in account, one for the read request, one for handling the read result. The indirection makes the history-loading code harder to read. The history read should call the activity directly, with the same behaviour.

Right now the anonymous Runnable in LoggingHome that loads fitness history goes through three package-private static helpers: readRequestOf, accountOf and showDataRead. Each takes LoggingHome.this and just forwards to getSignInAccount, buildReadRequest or handleDataRead on that instance. An anonymous inner class can already call its enclosing instance's methods, private ones included, so these bridges add nothing. They only obscure which object is used. SelectBleedSiteActivity's showMapFor and NewBleed's saveFromDialog are the same kind of wrapper, and I'm clearing them out the same way.

The fix is to delete the three statics and have run() call buildReadRequest(), getSignInAccount() and handleDataRead(dataReadResult) directly. The Runnable has no members with those names, so the calls resolve to the enclosing activity. The getHistoryClient call still needs the explicit LoggingHome.this as its context, because plain this would mean the Runnable. Behaviour should not change: same request, same account, same success handling, then the handler.post refresh. The helpers are package-private, so before removing them I still need to search the package for other callers. A test should check that a successful history read still reaches handleDataRead and then posts the entry refresh.